On the expert summary screen, when a query or the update of expert info fails and no response object comes back, the app crashes instead of telling the user. It should show a generic failure message so the user knows to retry later.

In the result handler of MyExpertSummery_Activity, each query branch checks whether commonality is non-null. The else branch, the case where commonality is null, still calls commonality.getDesc() to build the toast. That throws a NullPointerException every time a request fails without a parsed response. The existing comment even admits it throws instead of showing a toast. The same pattern appears in the first query branch and in the Static.updateExpertInfo branch.

The server's description is not available when the object is null, so the only sensible message is a fixed one. I'll pass a literal "请求失败，请稍后重试" to customizeToast.SetToastShow in both else branches and update the comment to match. The non-null paths stay as they are, still showing getDesc(). Moving this into a string resource would be cleaner, but I'll keep it local for now. A test should feed a null response for each QueryFlag and assert that the toast appears with no exception.